On the bind-service and register verify-code screens, pressing back is supposed to ask "are you sure you want to leave?" before quitting. Today the screen seems to leave anyway and the question gets lost. Back should only ask, and the screen should stay open until the user confirms.

In BindServiceActivity and RegisterInputVerifyCodeActivity, onKeyDown shows a confirm dialog when back is pressed. It then falls through to super.onKeyDown. That probably lets the default back handling go on to finish the activity, so the dialog never really guards anything. The fix is to return true right after showing the dialog, so the key counts as handled. The positive button still finishes the activity, or calls exitOther, and the negative button does nothing, leaving the user where they were.

To pin this down in Robolectric tests I need a way to press the real back key, not to call finish() or onBackPressed(). In the shared UserSteps helper I'll add a pressBack that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, the way a phone sends them. The tests should check the dialog's message and that the activity is not finishing after back is pressed. Then they check both branches: confirming finishes the bind screen, and cancelling closes the dialog but the code screen stays open.